Many view lookups in EditImageActivity still wrap findViewById in an explicit cast to ImageView, Button or ImageButton. The same pattern appears in other activities, such as the eraser, policy and color filter screens. The platform's findViewById is now generic, so these casts are redundant. The IDE flags every one of them, and the noise hides warnings that matter. The lookups should read as plain assignments, and the result should behave the same: the same views, the same listeners, the same tints. The cleanup should also cover the long color-swatch tinting routine.

Right now EditImageActivity gets its views by calling findViewById and casting the result. In loadImage the bottom ImageView is fetched as (ImageView) findViewById(R.id.bottom). The touch setup fetches the top ImageView the same way before it attaches the activity as its touch listener. The discard dialog fetches its two Buttons through dialog.findViewById with a cast. SetTintforButton repeats an (ImageButton) this.findViewById(...) call for thirty swatch ids, color1 through color30, and applies a MULTIPLY color filter to each.

These casts exist only because findViewById once returned a plain View. It now returns a generic type inferred from the assignment target, on both Activity and Dialog. The explicit cast adds nothing, and lint reports it as redundant on every line. I want the file to compile to the same behaviour with the warnings gone.

The fix is simply to drop the cast and let the declared type of the variable or field drive the inference. I considered converting everything to view binding, since the repetitive swatch code almost invites it. That would be a much larger change: a build change, code changes in every activity, plus new generated classes. It is out of scope for what is really a warning cleanup. I also thought about collapsing SetTintforButton into a loop over an id array and a color array. That is tempting, but it changes structure, and I'd rather keep this pass purely mechanical so review is trivial. The same mechanical edit goes into the eraser, policy and color filter activities, including lookups on an inflated adView and local variables like the RelativeLayout used for capture.

There are edge cases to check. Type inference only works when there is a target type. In a plain assignment or a declaration, such as selectedImageView, keepEditing, cancel, zeroTilesImageView and imageButton, there is one. Any place where the result is used directly in an expression, or passed to an overloaded method, would still need a cast or fail to compile. So I need to make sure I only strip casts where the result is assigned. A wrong id/type pairing used to fail at the cast with a ClassCastException. It now fails at the same point, because the compiler inserts a checkcast for the generic return, so runtime behaviour on mismatches is unchanged. The comments about crossed ids in the dialog and about listener ordering stay true, because no call order moves.

For the fields, I need to confirm that each field declaration has the concrete type that the old cast implied. Otherwise inference would produce a View, and later calls such as setColorFilter or setOnTouchListener would still resolve only if the declared type supports them. selectedImageView, for example, must already be declared as an ImageView. The compile step will catch any mismatch, and the remaining files that aren't open yet probably need the same treatment.

Testing is mostly a matter of building and running lint, then checking that the redundant-cast warnings for these files are gone. A smoke test should still pin down the behaviour. Opening the edit screen should load the image into the bottom view. Panning and zooming should work on the top view. The cancel dialog should keep editing or discard the edit as before. All thirty swatches should show their tints. Similar quick checks apply to the eraser's seek bar and brush toggle, and to the policy screen's version label and link.